When a small-file upload is started without a UI listener, its failure path crashes: the main-thread callback dereferences the missing listener. Callers that only pass a result listener should still get the failure reported there, with no crash.

On failure, SmallFileUploader notifies UploadStateObservable and then posts a Runnable to MainThreadExecutor that calls uiCallback.onFail. After that it logs and, if resultListener is non-null, reports to it as well. Nothing checks uiCallback, so a caller that passes null for it and relies only on the result listener probably hits a NullPointerException on the main thread when the posted Runnable runs. That takes the app down even though the result listener may already have been told about the failure. LargeUploadRequest has the same shape with uploadListener, so I'm guarding both the same way.

I wrap the post itself in a null check, not just the call inside the Runnable. That way nothing is queued when there is no listener. The observable notification, the log line and the resultListener/completionListener reporting stay as they are. For the test, I build a SmallFileUploader with null for both listener arguments and a result listener that records the error code. Then I start it on data whose file doesn't exist and idle the main looper. The test checks that the result listener receives 102 and that nothing throws. A matching test covers LargeUploadRequest.